The metal price and percent input handlers, and the descriptor check in the same function, are hard to read. They call a bare descriptor method whose meaning is unclear and build coroutine launches by hand with positional nulls and a magic flag. The code should say what it means: a nullable check, and a plain "update this metal's price/percent" call. Behaviour must stay the same.

In MetalAdjustmentFunctionRef, one branch stores true on the target only when the element is not optional and its element descriptor's i() returns true. That i() is unclear. From how it is used it is probably the nullable flag, so I want to call isNullable() instead. The optional-gives-false rule stays. The comment above that check still mentions i() and should be reworded. In the price and percent cases, a non-blank str currently becomes t3.a_2.g1(viewModelScope(), null, null, new MetalPriceUpdater(...), 3), and the percent case does the same with MetalPercentUpdater. I would rather move that launch behind MetalPriceUpdater.updateMetalPrice and MetalPercentUpdater.updateMetalPercent than repeat the g1 boilerplate at every call site. Those helpers need a look so that they still launch on the view model's scope and do not run inline.

The WorkerUtils.isBlankInput guard stays, so blank input still does nothing. Tests should pin down a few things. A blank string triggers no update. A non-blank price or percent string updates only the given metal on the given view model. An optional element yields false even when its descriptor is nullable. A required nullable element yields true and is both stored in target.b and returned.